The test base class has two readability problems. The Javadoc on `nextStarted` says it returns the started activity's class name. It actually returns an `Intent`. Separately, `setOnline` uses the cryptic local name `cm`. The doc should describe what the helper really returns and that calling it consumes the entry. The variable should have a descriptive name so the helper reads clearly.

In `setOnline`, the ConnectivityManager obtained from `app.getSystemService` is stored in a local called `cm`. It is used to install a shadow NetworkInfo, and then a sticky CONNECTIVITY_ACTION broadcast is sent. I'm renaming the local to `connectivityManager`. It is used in only one other place, the `shadowOf(...)` call, so the rename is self-contained and behaviour does not change.

The comment on `nextStarted` is the real inaccuracy. It promises a class name, but the method returns `shadowOf(activity).getNextStartedActivity()`, which is an Intent. As far as I understand Robolectric, that call pops the entry off the recorded list, so calling it twice gives different results. The new doc should say it returns the Intent, that it takes it off Robolectric's list, and that it can be null. I'll keep the method name and signature so callers stay untouched. Both edits are cosmetic, so no new test is needed. The existing tests that use these helpers should keep passing as they are.